The interstitial launcher still points at the old ad popup activity, which no longer matches the SDK's reorganised UI package, so launching an interstitial targets the wrong screen. Its second launch path also always writes `true` into the boolean extra, whatever the caller asked for. Interstitials should open the current ad interaction screen and honour the caller's choice.

Both launch methods in `ActivityLauncher` build a `Bundle`, put the ad source under an encoded key, attach it to the intent, point the intent at `AdPopupActivity` and start it from the given activity. The rest of the SDK has moved types into new packages, for example the gift ad model and the image loader, and the ad interaction screen now lives as `AdInteractionActivity` under `com.adsdk.core.feature.ui.dialog`. So I swap the import and both `setClass` targets. I am not adding a bridge class under the old name, because nothing should keep depending on it. I still need to check that the new activity is registered in the manifest.

In the second method the boolean extra is hard-coded to `true`. I want it to take the caller's preload flag instead. That means the method has to receive that flag, and its callers probably need updating so they pass the value they mean rather than assuming `true`. A test should check three things: each launch path's intent resolves to the new activity, the ad source extra is still present, and the boolean extra carries through both `true` and `false`.